GasEstimateCoroutine is written against the old ChainCallback interface and its request method. The surrounding coroutine code is being moved onto the newer types. The gas estimate needs to go through the same JSON-RPC client interface as the rest, so the code builds and behaves consistently.

Today GasEstimateCoroutine holds a ChainCallback in its client field and takes one in its constructor. It sends eth_estimateGas by calling request on it, passing the transaction wrapped as the single element of a JSON params array. A string result is parsed, and anything else is treated as missing. Nearby classes are moving from ContinuationHandle to Continuation and from TwoArgFunction to Function2. This class already uses Continuation and Function2, so the only mismatch left here is the client type. I switch the field and constructor to RpcClient, whose method is call, and keep the params construction and result handling unchanged.

BalanceQuery still uses ChainCallback.request, so I'm not removing ChainCallback. Whoever constructs GasEstimateCoroutine, probably its create method and callers elsewhere, still needs a look so that it passes an RpcClient. A test should check that eth_estimateGas goes out with the transaction as the only param, and that non-string results are handled as before.